AppUtils leans on helper types and calls with unclear short names (W2.d_2, s3.a_2, Zd.f_2, ae.n_2 and others), plus an internal Firebase class and imports it no longer uses. This makes the class hard to read and tightly bound to symbols nobody can reason about. It also still points at the image-picker listener's old package. The class should express the same behaviour through the public APIs of Glide, AndroidX, Media3 and the Kotlin standard library, with unused imports gone, so it builds against the current libraries and can be maintained and tested.

Today AppUtils declares itself a W2.d_2<ByteBuffer> and a W5.a_2. Its byte-buffer write lives in a method called b that takes a nullable File and hands off to s3.a_2.d. From the log tag "ByteBufferEncoder" and the catch that returns false on IOException, this is Glide's ByteBuffer encoder. So I'll implement com.bumptech.glide.load.Encoder<ByteBuffer> directly, rename the method to encode with a non-null File and Glide's Options, and write through ByteBufferUtil.toFile. The "return false, log only at DEBUG" contract stays as it is. I'm dropping the W5.a_2 supertype, so f, which passes through arrays of at most 1024 stack frames, stops being an override and becomes a plain public function. Its callers still need a look, in case any of them reached it through that interface.

The rest is mostly mapping each unclear call to the API it evidently performs. Glide access goes through Glide.get(context).requestManagerRetriever.get(fragment) and Glide.with(activity). glideWithFragment now takes a FragmentActivity in place of the unclear androidx.fragment.app.k. That needs a context!!. The check just before it, with the "not yet attached View" message, is probably what guarantees non-null, but I'll confirm. FileProvider.d becomes getUriForFile, and the extension helper becomes file.extension. javaClassOf and javaObjectTypeOf use ClassBasedDeclarationContainer.jClass and ClassReference.jClass. matchesQuery uses String.contains with ignoreCase set to true. The radix message is built with a StringBuilder and IntRange(2, 36). subarrayContentToString takes a plain Collection<*>.

Two spots need care. checkInput used ParserException.a(null, message). The Media3 factory I'm choosing, createForMalformedContainer, takes the message first and the cause second, so the argument order flips. I also need to accept that it labels the failure as a malformed container. createDeferred built a Zd.f_2 and wired it up through Bc.t_2.s, which reads like a hand-rolled sequence builder. The stdlib iterator with a suspend SequenceScope receiver does that job. The catch is the unchecked cast from Function2. If a caller passes a lambda that isn't really a sequence-builder block, it fails when the iterator runs, not at the call site, so every caller has to be checked.

I'm leaving com.google.gson.internal.b_2.z in the view-binding check as it is, apart from dropping the explicit type arguments and letting inference handle them. Its meaning is still unclear, and replacing it belongs to a separate pass. The order of ids, and so which missing id gets reported, does not change.

There are a few other things to handle. I'll remove the unused zzahr and HttpResponse imports and take ImagePickerListener from the media package. matchesQuery only compiles if every AccessRequest field it touches is a non-null String, so that model needs checking. Other files that still use the short Glide accessors aren't part of this and can stay for now.

Tests should pin down several things. encode writes the buffer's bytes to the file and returns true, and returns false when the file cannot be written. checkInput throws ParserException with the given message when the condition is false and does nothing when it is true. The radix check accepts 2 and 36, rejects 1 and 37, and names the range in its message. javaObjectTypeOf maps int to Integer and leaves a non-primitive class unchanged. matchesQuery matches regardless of case on any one field. f returns an array of 1024 elements or fewer unchanged.